When the picker returns a chosen file, it hands back the raw file path parsed as a Uri, with no scheme and no read permission. A calling app usually cannot open that result. The picker should return a Uri that the caller can actually read, the same way sharing already hands files to other apps.

Right now PickActivity.onFileSelected calls Uri.parse on the filename and sets that as the result data. The result is a schemeless path such as /sdcard/Movies/clip.mp4, which a content resolver in another app can't resolve. FileSharing.shareTo already builds the right kind of Uri: on API 24 and above it uses FileProvider.getUriForFile with the app's provider authority, and below that it falls back to Uri.fromFile. I'll pull that logic out into a public static helper that takes a Context, so PickActivity can use it too and the authority string stays in one place. shareTo will then call the helper instead of duplicating it. It keeps its Uri.fromFile call for the mime type.

PickActivity also has to add FLAG_GRANT_READ_URI_PERMISSION to the result intent, or the content Uri is useless to the caller. The file has to sit under a path the provider config covers, which I should double-check. The test should select a real file with known contents and check that the read-grant flag is set. It should also open the returned Uri through the content resolver and read back exactly those bytes, not compare against a parsed path.